The Cultist Outlaw's disguise effect and second Master's Empowerment, and the Occultist's second Master's Protection, are given as passives, so these enemies start every fight already buffed. These effects should instead be separate learned entries in the skill book, usable as moves.

Today an effect can only reach a gladiator through addSkill. The catalog comment says this makes it a passive the enemy starts every fight under. What I need is a way to hand an Effect to the gladiator and have it become its own skill-book entry, sitting beside the skill that casts the same effect. The clean place for that is a learnSkill overload on Gladiator that takes an Effect. I prefer that to having each catalog entry wrap the effect by hand. The overload builds the move the way the catalogs already build such moves: a Preparation made from the effect's getValue2() and getName(), with the effect attached through getDebuffValue. I'm calling that last method for its side effect, though its name is unclear.

The new entry goes into learnedMoves. Only a computer gladiator also puts it into moves, where its chooser will count it. In the enemy catalog, the three addSkill calls for these effects become learnSkill calls. A test should check three things: learning an Effect adds exactly one entry to learnedMoves, that entry carries the effect, and it lands in moves only when computer is true.